The slalom race lesson with 14 marks, in which two boats race through the course, cannot be reached from the application menu. Other coach scenes publish an entry that the main program lists, with a category, a title, an info text and a way to start the scene. This lesson publishes nothing, so users cannot find or open it. The lesson should appear under the best-tactic menu in the crazy-sailing slalom submenu, with a translated title and a short description. Choosing the entry should open the scene in the current arena frame.

Today Szene_Trainer_Slalom_Race_14_Bojen is a complete ArenaCoach with its own options and display logic. It has no static menu descriptor, though. Sibling scenes such as Szene_Trainer_PG_01_Boat_Speed_29er fill a static SequenceVariable of PreInfo in a static initializer, and game.Main probably collects those sequences to build the lesson menus. This class has nothing like that, so the lesson is unreachable in the UI even though the scene itself works.

The fix is a public static loc$info_Tips sequence holding a single PreInfo. I follow the pattern the 29er speed scene uses, because it is the established shape: a static map from the PreInfo variable offsets (category, title, info, callCoach) to switch cases, built lazily in GETMAP$area$PreInfo through FXBase.makeInitMap$. The init loop walks count$() slots, sets the four mapped ones and calls applyDefaults$ for every other slot, then calls complete$. Hand-setting fields and skipping applyDefaults$ or complete$ would leave the PreInfo half-initialised, so I keep the full init protocol.

The name is info_Tips rather than info. The finish-line lesson exposes its entry under info_Tips as well, so tip-style lessons probably share that name and the main menu probably looks them up by it. I still need to check in game.Main how it actually gathers these sequences and whether the class must also be registered there. Other files are changing alongside this one, so that registration may be handled elsewhere.

Category text is a String.format of ArenaCoach.get$MenuBestTactic() and SubMenuNames.get$Crazy_Sailing_Slalom(), which puts the lesson in the slalom submenu under best tactic. Title and info go through translation.T.r with keys "Slalom_Race_14_Bojen" and "Info_Slalom_Kurs" and German fallbacks, so untranslated locales still show something. The callCoach is a Function1 from ArenaFrame to ArenaCoach. It builds a new coach, sets frame only at the slot matching VOFF$frame, applies defaults everywhere else, and calls complete$. That way each menu click gets a fresh scene bound to the caller's frame, and no static instance is shared between runs. I need imports for ArenaFrame, PreInfo and SubMenuNames.

Edge cases. The map array is created lazily, but the static initializer calls GETMAP directly, so the array is built on first use. The initializer's null guard on loc$info_Tips before initialize() looks redundant, because the field initializer runs first. It does no harm, and I keep it for consistency with the sibling scenes. The info sequence has exactly one line here, and its capacity is sized to match.

A test should load the class and check that loc$info_Tips holds exactly one PreInfo. Its category should equal the formatted best-tactic/slalom string, its title should be non-empty, and its info should have one line. Invoking callCoach with a frame should return a Szene_Trainer_Slalom_Race_14_Bojen whose frame is that same frame. Calling it twice should give two distinct instances.